If a download is started before the download service has finished connecting, the request is silently dropped: the task is neither saved nor queued, and the user sees nothing happen. This is easy to hit right after a screen opens, while the service binding is still in progress. Downloads requested in that window should be kept and started automatically once the service is available, in the order they were requested. Tearing down the helper should also release the adapter it holds, like the activity and listeners it already clears.

Right now `startNewDownload` wraps its work in `Observable.fromCallable`, and inside the callable it only saves through `DaoHelper.save` and calls `downloadService.addTask` when `downloadService` is non-null. Before `onServiceConnected` runs, that field is null, so the request just falls through. The connection callback already replays the last `refreshStatus` arguments, so refreshes survive the early window, but download requests do not.

I'll hold early requests in a list on the helper and drain it when the service connects, sending each one back through `startNewDownload` so it follows the normal save-and-add path. The callable probably runs off the main thread while the connection callback runs on the main thread, so the null check plus add in the callable, and the assignment plus drain in the callback, both need to happen under one lock on that list. Otherwise a request could see null, the service could connect and drain, and only then would the request be added, leaving it stuck. Calling `startNewDownload` while holding the lock is fine: it only schedules work, and Java monitors are reentrant anyway. Replaying through the existing method beats duplicating the save and `addTask` calls in the callback.

Separately, `destroy` nulls the activity, listeners and service but not `adapter`, so I'll clear it as well. A test should start one or more downloads before connection and check that, once connected, each is saved and added exactly once and in order. It should also check that requests made after connection go straight through and that the pending list ends up empty.